When a music file is imported into the video editor, its content is copied from the picked URI into a local file. If that copy fails partway, the streams are left open and a truncated file stays on disk and may be treated as valid. Separately, a load failure shows an unhelpful "Import music from PC" toast. Copy failures should leave no partial file and no leaked streams, and the misleading toast should go away.

Right now the copy opens a FileOutputStream on outFile and loops over inputStream.read with a 4096-byte buffer, then flushes and closes both streams. All of that happens in a straight line, so any exception from read or write skips the closes. It also leaves a half-written outFile behind, which a later import could pick up as if it were complete. I'm wrapping the output stream in its own try/finally so it always closes. An outer try catches any Throwable, deletes outFile and rethrows, so the caller's error path still runs. An outer finally always closes inputStream. I'm deliberately not swallowing the exception: the surrounding load already routes throwables to its error callback, which calls onMusicLoaded(null).

That error callback also shows a toast saying "No music found.\n Import music from PC". That wording is misleading for a generic failure, so I'm dropping it and keeping printStackTrace and onMusicLoaded(null). A test should make the copy throw mid-stream and check three things: outFile no longer exists, both streams are closed, and the error reaches onMusicLoaded(null) with no toast.